Several branches of the shared two-argument dispatch lambda cast their arguments or their captured object to types that callers never pass. The file's own comment warns that such a mismatch fails with a ClassCastException. This affects drag and pointer handlers, the security-question picker, the API-error attribute matcher, header and parameter copying, the monthly instalment breakdown, the bill PDF download button and the account icon loader. Each branch should work with the objects it actually receives, so these screens and the telemetry matching stop crashing and render or record what they should.

The lambda switches on `kind`, and each branch casts `first`, `second` and `captured` to the types it expects. Several of those types are wrong. The pointer branches (0, 4, 24) cast `first` to `ScopeReceiver`, but pointer callbacks hand over a `PointerInputChange`. Branch 2 treats its first argument as an `AnswerPair`, when it is a `QuestionPosition`. Branch 26 casts `captured` to `AppContext` and calls `setValues`, but the name/values callback comes from iterating Ktor string values, so the captured object is a `StringValuesBuilder`. Branch 29 casts `captured` to `ModelHolder`, when the captured object is a zero-argument action lambda. Any of these casts throws as soon as the branch runs.

The telemetry matcher in branch 5 reads `details.contentType` and `details.parsedBody` through `LazyValue`. The event details keep these fields as plain `kotlin.Lazy`, created with `LazyKt.lazy`, so I cast to `kotlin.Lazy` and call `getValue`. Both values can legitimately be null: no Content-Type header, or a body that is not JSON. The existing `value != null` check already covers the content type. `JsonPaths.find` returns null for a null node, so `matches` simply comes out false and nothing throws.

For branch 0, invalidating a scope is the wrong operation on a pointer change. The handler should consume the change and then store the new float into the captured state, in that order, and I update the comment to say so. Branches 4 and 24 only need the correct parameter type, since they ignore the argument apart from branch 4's null check.

Branch 14 passes `MonthlyBreakdownViewData.breakdown` to `renderBreakdown`. The data class exposes the month's list as `instalments`, and `renderBreakdown` takes exactly that list and renders one line per item, so I switch the field. Branch 10 builds `DownloadBillPdf` and launches it in the view model's scope. It should go through the coroutine launcher the rest of the UI code uses, the helper reached as `app.ui6.C_2.b0`, whose name is unclear but which probably launches a suspend block in a scope. The job itself sets the requesting-PDF state, calls the repository and restores the previous state in a `finally`, so the lambda only has to start it.

The icon branch needs the most care. `loadImage` takes a content scale, not a dispatcher, and returns an `AsyncImagePainter`. I check `getState()` for `AsyncImagePainter.State.Success`, keep passing the same value on to `LabeledImage` (it is a content scale, not a dispatcher), and use `Scale.FIT` instead of the unclear `Scale.c` constant. I could instead add wrapper types that mirror the old shapes, but that leaves two names for one thing and would still need adapters at every caller. Using the real library types lets the casts match what callers already pass. The unused imports go, and the Ktor, pointer, question-position and action-lambda imports come in.

Tests should run each of these branches with the argument types callers really pass and assert that nothing throws. Beyond that they should check four things. Branch 0 consumes the change and stores the float. Branch 26 appends every value under the name to the builder. Branch 5 matches on content type and body path, and yields false for a missing header or a non-JSON body. Branch 14 renders one row per instalment. The remaining callers that build these lambdas still need a look, to confirm what they capture for each kind.